Several gateway classes use vague or misleading names for fields and parameters, which makes the code harder to read and review. In the MR26A gateway, `lastinput` actually holds the time after which a repeated code is accepted again, not the time of the last input. The local `port` is really a port name. These names should say what the values mean, with no change in behaviour.

In the MR26A gateway, `lastinput` is set to the current time when the port is activated. After each accepted code it is set to the current time plus `delay`. The serial handler accepts a byte pair when `repeat == 1` or when `current > lastinput`. So the field is really a deadline: once it has passed, a repeated code is accepted again. Calling it "last input" makes readers think it is in the past and invites a wrong comparison. I'll rename it to `acceptRepeatAfter`. The assignments and the `>` comparison stay exactly as they are. The initialize method also reads the string into a local called `port`, which is really a name that gets passed to `CommPortIdentifier.getPortIdentifier` and `initPort`. `portName` fits better. It differs from the parameter `portname` only in case, which is legal Java but worth noting.

This is a pure rename, so nothing observable should change. The CM11A, SPEECH, SMTP, POP, TCP and UDP gateways get the same kind of clean-up, with names like `answered`, `server` and `host`, to keep the naming consistent across the gateways. Javadoc `@param` tags need to follow the renamed parameters. If I were to add a test, it would pin down the throttling: a repeated code within `delay` ms is dropped unless `repeat` is 1, and it is accepted after that window.